In the random question mode, the first line (index 0) of the question file is never asked. The bookkeeping treats it as already used from the start. Every even line, including the first, should be eligible and asked at most once.

The numeros array marks a line as used by storing numeros[i] == i. A fresh int array holds zeros, so numeros[0] already equals 0 before anything is asked. Index 0 is therefore rejected every time it is drawn, even though it passes the indice % 2 == 0 check. That line never gets asked. Any logic that waits on sumatorio to cover all even lines probably can never finish counting it either, which still needs a look.

I want to keep the int array and its default zeros meaning "unused", so I'll store indice + 1 instead. The value is never 0, so the marker no longer matches the default at index 0. Both the check and the assignment must change together, and the field comment has to describe the new marker. A boolean array would work as well. The +1 offset is the smaller edit.

The 2000-entry limit on variablefin stays as it is. A test should confirm that index 0 is accepted on its first draw and rejected on a later one, and that other even indices still behave as before.